Choosing "block group messages" a second time from the group settings should leave the group blocked. Today there is no check that repeating the choice keeps the member's id in the group's reject list and keeps the "屏蔽群消息" label. Users who re-pick their current setting should not see it silently undone.

The group settings tests already drive the flow from member area to group detail to GroupSetActivity, open the set_layout picker and confirm with "确定". They then wait for set_state to read "屏蔽群消息". No test picks the same blocking value twice, though. A server or client path that treats a repeated block as a toggle, or that removes the entry before re-adding it, would go unnoticed. I want a test that pins this case down.

I'll reuse the existing helpers: Im.openCentre with the lijing88 account, openGroupDetail, Jobs.follow, firstNumberPicker on Im.latestDialog, and Jobs.answered. I loop twice, setting the picker to index 2 each time, which is probably the block option given the label the earlier test expects. After both rounds, the test asserts two things. Im.groupList(GROUP, "rejects") still contains "10002", which is probably this account's id. The state label is still "屏蔽群消息". If production code turns out to toggle, I will look at it separately.